The home screen presenter's tab setup in `initWeight` is hard to read. Its parameters and locals use names that mix snake_case with unclear labels: `tv_title`, `iv_add` (which is really the back button), `tab`, `tab2`, `tab3`, and a listener argument called `t`. Anyone who changes the three statistics tabs (活跃统计, 资产统计, 交易统计) has to work out which variable is which panel. I want the names to say what each thing is and to match the rest of the codebase's camelCase style. The behaviour must not change at all: the same title, the same hidden button, the same tabs, tags, selection order and listener logic.

Right now `initWeight` sets the title text to "首页" and hides an ImageView. It then builds three tabs, each with matching text and tag strings, and adds them to the TabLayout in order. It selects the first tab and only after that attaches an `OnTabSelectedListener`, which switches on the tab's tag. The names get in the way. The ImageView parameter is called `iv_add`, but it holds the back control. The tabs are `tab`, `tab2` and `tab3`, so nothing ties them to the alive, property and trade panels. The listener callbacks take a bare `t`.

The whole job is renaming, with every statement left where it is. I'll use `tvTitle` and `ibBack` for the parameters. I'm keeping the "ib" prefix even though the type is ImageView, because it should match what the caller passes. The tabs become `aliveTab`, `propertyTab` and `tradeTab`, which line up with the `clAliveStat`, `clPropertyStat` and `clTradeStat` parameters that are already there. The listener arguments become `tab`. That name can't clash now: the local that was called `tab` is now `aliveTab`, and the anonymous class methods take their own parameter anyway. I won't turn the tag strings into constants or key them off an enum, even though the comment about the tag repeating the text hints at it. That would change how `onTabSelected` matches tags, and it belongs in a separate change.

A few edge cases need care. `aliveTab.select()` must stay before `addOnTabSelectedListener`, because the comment relies on the listener not firing for that first selection. I also have to make sure the tag-switching body of `onTabSelected` calls `tab.getTag()` and no longer refers to `t` anywhere. Parameter names in Java aren't part of the method signature, so the interface method in `CFtIndex` and any callers still compile. It's probably still worth renaming the matching parameters in the contract interface so the two agree. I'll check that separately.

A test, if one exists, should check that three tabs are added in the order 活跃统计, 资产统计, 交易统计. Each tab's tag should equal its text, and the first tab should be selected. Selecting each tab should show its panel, and the title should read "首页" while the back view is GONE.